The SoldeNo class has two private static helpers for SharedPreferences that are named getPersonal and setPersonal. They are generic key/value helpers, and they also store the "soldeNoID" user ID, so the names mislead. They are easy to confuse with the unrelated public sendPersonal method and the "personal" key. I want the helpers named for what they do, with no change in behaviour.

Today getPersonal reads a string from the default SharedPreferences, returning null if the key is missing. setPersonal writes a string through an editor. They are used in two places: at startup, to load or create the "soldeNoID" value behind Config.USER_ID, and in sendPersonal, to set the "personal" flag to "okay" the first time personal data is sent while connected. Only the second use is about personal data. Read next to sendPersonal, the name suggests these helpers are part of the personal-data flow, when they are plain preference accessors. Renaming them getPreference and setPreference fixes that. The doc comments already call them "SharedPreferences operation", so the new names match what the comments say.

Both methods are private static, so the only callers are inside this class: the ID block near the top and sendPersonal. I update all four call sites together. No outside code should break, though a quick project-wide search for the old names is cheap insurance. I keep the signatures, the key strings, the null default and the default SharedPreferences instance exactly as they are, so stored values from existing installs still resolve. A test only needs to pin down that the ID persists across launches and that the "personal" flag still stops a repeat call to personal().